Objects that report which configuration entries refer to a given name (a route-map, trustpoint, address pool and so on) each implement their own copy of the lookup contract. The copies live in different packages and use different method names. Callers cannot treat these objects the same way. We want one shared contract with one method name across all of them, with no change in what each lookup returns.

Right now OspfRedistribution implements CommandGenerator from com.cisco.common.reference and overrides findReferences(int, String, Vector<ConfigEntry>). For context 35 it adds an entry when ruleMapName matches its routeMap, checked with equalsNullable. Other model classes import CommandGenerator from com.cisco.common.config, com.cisco.common.refs, com.cisco.framework.config or com.cisco.common.usage. They name the same three-argument method findReferences, generateEntries or collectReferences. Because of that split, no single caller can walk all of these objects.

I'm moving every one of them onto MessageCodes from com.cisco.ipcalc.net and renaming the method to dispatch, keeping the signature and the body. I'm not picking one of the existing CommandGenerator packages, because each is tied to one part of the tree. The delegating calls have to follow the rename: GroupPolicy passes the lookup to attributes.dispatch, and TunnelGroupWebvpn calls super.dispatch. Any caller still calling the old names needs a look. So do the javadoc @see tags, which still point at findReferences.

A test should pin down that OspfRedistribution.dispatch with context 35 and a matching route-map adds an entry. With another context, or with a name that does not match, it should add none.